The helper methods that register the mod's music-disc villager trades have names that don't match the professions they register for. For example, the method called "cartographer" adds its trade to a different profession. Anyone reading or editing the trade setup is misled about which villager sells which disc. That makes it easy to put a new trade in the wrong place or to report the wrong villager to players. Each helper's name should describe the profession it really registers for, and the trades themselves should stay exactly as they are now.

Right now `registerTrades` calls six private helpers: cartographer, armorer, leather worker, fisher, librarian and mason. Each helper makes one `TradeOfferHelper.registerVillagerOffers` call at level 3 with a single `BasicTrade`. Every trade costs 24 of `class_1802.field_8687` plus a second price and returns a disc, with max uses 1, 5 experience and a 0.05 price multiplier. The professions come from the `class_3852` constants `field_17055`, `field_17056`, `field_17060`, `field_17053` and `field_17052`, plus whatever the fisher helper uses. The helper names don't agree with those constants.

The problem is only one of naming, so the fix should change no behaviour. I'm renaming each helper after the profession its constant probably stands for. `field_17055` becomes cleric, `field_17056` farmer, `field_17060` librarian, `field_17053` butcher and `field_17052` armorer. I'll confirm each mapping against the profession registry before settling the names, because a wrong rename just swaps one misleading name for another. The fisher helper keeps its name. I still need to check that its constant really is the fisherman and not something else mislabelled.

I'm renaming the methods instead of moving the trades to the professions the old names describe. Moving them would change which villagers sell the discs, and players may already rely on that. I'm also not folding the helpers into one table-driven loop. That would be tidier, but it's a larger change than this mismatch needs, and separate named methods keep each profession easy to find.

Some names get reused. "Librarian" and "armorer" both exist before and after but point to different constants, so I have to rename carefully to avoid collisions while editing. `registerTrades` then has to call the new names. I'll keep the calls in the same order as the method bodies so registration order is unchanged. The comment on the butcher helper says "the other five offers", which is still correct because there are still six trades. The comment about level 3 and the 24-item cost stays unchanged too, though its "plus one disc" is untrue of the butcher trade. I should also search the project for any other mention of the old profession names, such as documentation or a changelog.

A test should check that after registration each constant's level-3 list holds exactly the expected trade. For example, `field_17053` should still offer THEMEOF_CANCER with `class_1799.field_8037` as the second price, and `field_17052` should still swap SUFFERING_LEAVES_SUFFERING_LEAVES for AFTER_HOURS. If the behaviour is identical before and after the rename, the change did what it should.